The home-screen word widget does not work: its buttons do nothing. It should show the next word due for recall, or the "recall complete" text when none is due. Tapping the word should reveal its translation, the voice button should speak the word, and the play button should open the app with playback running. Separately, a phone call does not pause word playback, so the app keeps talking over the call. Playback should pause when a call rings or is answered and resume when the call ends, but only if it was playing before the call.

Right now RecallService sets up text-to-speech, a NetManager and a receiver for the Chinese-audio broadcast, then loads its data. It has no onStartCommand, so the intents that WidgetProvider forwards for its START, UPDATE, CLICK, SPEAK and PLAY actions reach the service and are dropped. Nothing in the service watches the phone's call state either, which is why playback keeps going through a call.

For the widget I will handle those actions in onStartCommand. START and UPDATE pull the next word from mRecallCurve.GetWord(), keep it in a field so the later taps know which word is on screen, write it into R.id.word, and clear R.id.wordview. When GetWord returns null I show R.string.recallcomplete. CLICK writes the kept word's mTrans into R.id.wordview. SPEAK passes it to mSpeech with QUEUE_FLUSH. PLAY starts ISpeecherActivity with the PLAY_STATE extra set to true and FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. CLICK and SPEAK do nothing while no word is kept, and a null intent is treated as having no action. I return START_NOT_STICKY because a restarted service has no widget request to redo.

The service could rebuild the whole RemoteViews and attach every click intent again, but that copies what WidgetProvider already does and the two would drift apart. Instead I use partiallyUpdateAppWidget, which sets a single text for all of the provider's widget ids, found through a ComponentName for WidgetProvider. That keeps the click intents the provider set. It means one small helper that builds a RemoteViews from R.layout.word_widget and sets one text view.

For calls I register a PhoneStateListener for LISTEN_CALL_STATE in onCreate and remove it with LISTEN_NONE in onDestroy, so it stops when the service dies. The service lives longer than any screen, so it is the better owner than an activity. The listener does not control playback itself. It broadcasts a "Telephony_state" intent whose extra is 0 when the state is idle and 1 when ringing or off-hook. The word list probably already listens for that action and decides whether to pause and later resume, but I still need to check that its receiver uses exactly this action and extra name. I also need to check that it resumes only when playback had been on before the call.

The test harness has to change too. Device must be able to create the widget, read its texts, tap its views and set the call state. Starting a service must first start the app's process instead of being ignored. Robolectric's AppWidgetManager shadow does not implement a provider-wide update or a partial update, so a small shadow has to route both to the per-id update.

The test should pin down several things. A fresh widget shows the recall-complete text. Tapping play opens ISpeecherActivity with mPlayState true. A ring clears mPlayState and hanging up sets it again, but after the user stops playback a ring and hang-up leave it off. After words are starred and a day passes, tapping right shows one of the starred words. Tapping the word shows that word's translation from mReader. Tapping voice makes the last text-to-speech instance speak that same word.